Section headers in the sectioned adapter hand their data around as plain Object. Callers must cast the data in click and long-click handlers and when reading it back from the item. The child row items have the same problem. Section items should carry a data type and a view holder type, so listeners and getters are typed and a wrong cast is caught when compiling.

At present AdapterSectionItem extends the raw AdapterItem. It stores m_data as Object, and its Listener interface takes Object in onListViewSectionClick and onListViewSectionLongClick. setOnClickListener takes that raw Listener, and getData returns Object. Every consumer therefore has to cast. AdapterChildItem is being made generic over a data type D and a holder type H extends ItemViewHolder, and AdapterItem probably already takes those two parameters or gets them in the same change. To match, I give AdapterSectionItem the same pair of parameters and pass them up to AdapterItem<D, H>.

The listener becomes Listener<LD>, and the item holds a Listener<D>. I use a separate type parameter on the nested interface, not D, because a nested interface cannot see the outer class's type parameters. The constructor, m_data and getData all use D, and the bound on H needs the ItemViewHolder import. The Objects usage elsewhere in the file stays as it is. A null listener still disables the item, and the isEnabled-style check on m_listener is untouched.

Existing subclasses that extend the raw type will still compile, with unchecked warnings. They and their listener implementations need a look so they can pick concrete types. A compile-level check should confirm that a typed listener gets D back with no cast, and that passing null still disables the item.